A user who has never collected any enterprise taps collect on an enterprise's detail page, and the collect is not remembered locally. Only users who already have stored collects get new entries recorded. The first collect should be marked the same way as later ones.

Right now PreferenceUtil.addEnterpricecollect reads the stored "enterpricecollect" JSON. It only parses, deduplicates by uid, appends and writes back when that string is non-empty. When nothing is stored yet, it silently does nothing. So isEnterpricecollect(uid) stays false after someone's very first collect. The fix is to start from an empty list when nothing is stored, then run the same dedup-and-append path. I won't special-case the empty branch by writing a one-element list directly, because a single code path keeps the uid dedup behaviour uniform.

In EnterpriceTest I'll log in as a fresh user who has no collects and open EnterpriceDetailActivity for the same enterprise. I'll wait for the name to load, then tap click_collect. The test should pin down that isEnterpricecollect(b.uid) becomes true. After that I'll log back in as a.phone so the share checks that follow run under the original user.